PrefsStore hands out one shared store no matter which file name is asked for. Whichever name comes first wins, so "wxInfo" and "LoginInfo" end up in the same file. Clearing wxInfo during login can then wipe the login token and device id. Each preference file name should get its own store, and callers use `PrefsStore.instance(name)`.

Today `getOrCreateInstance` uses double-checked locking on a single `@Volatile instance`. The first call builds `PrefsStore(spName, mode)`, and every later call returns that object whatever name or mode it passes. `spMap` exists but nothing touches it. In `loginSuccess`, `getInstance("wxInfo").clear()` and `getInstance("LoginInfo").edit()` probably hit the same underlying file. The clear can therefore erase login state, and `LoginInfoLiveData` reads the token, saveTime and deviceId from a store that may not be "LoginInfo".

I'll drop the single field and key the cache by name. Inside `synchronized(this)` I use `spMap.getOrPut(spName)`. Since the map is a plain `HashMap`, I keep every access under the lock rather than keep the unlocked fast path. The mode of the call that creates a store takes effect, and later modes for the same name are ignored. `getInstance(mode)` still maps to the "" name. The string overload becomes `instance(spName)`, so `loginSuccess` needs updating, and other callers still need a look. A test should log in, then clear wxInfo. It should check that the token and deviceId survive and that an old saveTime written through `instance("LoginInfo")` makes the session expire.